The GEBCO tile accessor picks which tiles to load from the requested bounding box, not from the enlarged box it later reads from. Near a 90° tile boundary, data inside the enlarged area can be missing. Tile selection should cover the whole enlarged area, as the other elevation sources should too.

Today the GEBCO accessor takes latLonBoundingBox, widens each edge by the 0.01° margin, and floors or ceils the result before snapping to the 90° tile grid. An enlarged box, increasedLatLonBBox, is already in scope. It is probably the area later sampled for cells. But tile selection ignores it. When the enlarged box crosses a 90° line that the requested box plus margin does not reach, the neighbouring column or row is never loaded, and lookups there come back empty.

The fix is to take the four edges from increasedLatLonBBox and keep the margin and rounding unchanged, so the existing boundary logic still holds. I could instead enlarge the margin, but that only guesses at the enlargement amount. Using the box itself stays exact. Jaxa and SRTM compute their degree-cell ranges the same way, so they need the same swap, and the SRTM comment that says the range comes from the requested box must be corrected. A test should pin a requested box that lies just inside a tile boundary, with an enlarged box that crosses it, and check that the neighbouring tile is selected.